In the folder edit screen, dismissing the sort-order picker without choosing anything reports position -1, and this currently wipes the folder's existing sort code to an empty value. Backing out of the picker should keep the sort order the folder already has.

The selection callback maps positions 0 through 5 to the sort codes "1", "2", "3", "4", "7" and "8". Every other position falls into the default branch, which sets mNoteSort to "". Position -1, which the picker appears to send when nothing is chosen, also lands in the default branch, so a simple cancel clears whatever code the folder had. That empty value probably gets sent on save.

The smallest fix is a case -1 that breaks without touching mNoteSort. The default branch still clears the code for any other unexpected position. I could instead guard with an early return when position is -1, but the label update above the switch already appears to check the position, so a case inside the switch keeps the mapping in one place. I also update the comment. A test should confirm that -1 leaves mNoteSort unchanged and that 4 still gives "7". The label text should still need a look, to check that it is also left alone on -1.